The local alerts channel cannot keep the pending call result for a notification permission request. On Android 13 and later the answer has to wait for the permission dialog. The alert notifier's listener slot only takes its own callback type, not the channel's result callback. The notifier also uses helper types for pairs, maps and string equality that duplicate those used elsewhere. These should be unified without changing what the notifier reports or does.

Today LocalNotifier keeps its listener as a LocalAlertSink. On API 33 and up, the alerts handler in the channel adapter wants to put the ResultCallback it received for requestPermission into that slot. It then asks for POST_NOTIFICATIONS so the answer can be sent from MainActivity.onRequestPermissionsResult. So I am retyping the listener as ResultCallback rather than wrapping the result in a sink adapter. The extra layer would only forward calls. How MainActivity reads the listener when the grant comes back still needs a look, so it calls success on the right type. Separately, getStatus builds its map from a ValuePair array through MapUtils.mapOf, and the scope check and title choice use StringUtils.areEqual. The settings status in SyncConfigHolder is moving to a shared Pair type, and I want the notifier on the same pair, map and equality helpers.

The behaviour has to stay put. Equality must remain null-safe. The stored visibleScope is null on first use, so a non-null first scope still counts as a change and cancels all alerts. Two nulls, or two equal strings, must not cancel. getStatus should still return exactly optedIn and allowed, and an ordered map keeps optedIn first. Tests should check both status keys and values. They should check that cancelAllAlerts runs on a null to non-null scope change and does not run on a repeated scope. Titles should map correctly for expiry, stock and any other kind. On API 33 and up, requestPermission should hold the result until the permission callback.